The TRX fee-estimation callbacks require a non-null gas-fee stack. The sign flow in SignDetailDialog, though, passes along whatever gasFeeList comes back with the to-address result, and that list can be missing. We want the chain to accept an absent gas-fee list. We also want it to finish in the callback that now carries the final step, so signing a TRX transfer does not need a list that may not be there.

This step of the chain reads p1, the main-coin TRX balance. On failure it calls unit with all amounts zero, -1 as the fourteenth argument, and both lists null, then returns. On success it writes p1 into remainMainCoinTypeTrx before calling TRXGasFeeManager.getTronDiscount, so the shared holder is filled before the next callback can fire. Today it hands TronDiscountCallback the Ref holders and a gasFeeList typed as a non-null Stack<TRXGasFeeBean>. The sign path in SignDetailDialog is moving out of its inline lambda into a separate callback object, and the gasFeeList on the result it works from can probably be null. The constructor therefore has to take Stack<TRXGasFeeBean>? here, and in the sibling steps that thread the same value through, so it can be passed as-is with no forced unwrap or empty placeholder.

The final step after getTronDiscount is becoming TradeResourcesCallback. Here I swap the constructor and update the comments that name it, and keep the argument order unchanged. Whoever reads gasFeeList at the end still needs a look to confirm it handles null. A test should cover two things: the failure path still reports -1 with null lists without starting the discount lookup, and on success remainMainCoinTypeTrx is set before the final callback sees it, including when gasFeeList is null.